The self-choose screen and the reset-password screen still find MainActivity by its class-name string, as if it were missing from the build. It is now part of the build. Both places should refer to it directly, so that a renamed or moved class fails at compile time rather than silently doing nothing.

In SelfChooseFragment.switchToMainTab, the host is recognised by comparing activity.javaClass.name with the fully qualified MainActivity name. The tab switch then goes through Router.openTab(activity, 2). The comment says this indirection only lasts until MainActivity is in the build, after which the intent is a type check and selectTab(2, false). Now that the class is available, I import it and use an `is` check. Kotlin's smart cast lets me call activity.selectTab(2, false) directly. Any other host still ignores the event, as before. A string compare also misses subclasses, and an `is` check accepts them, which I think is fine.

ResetLoginPasswordFragment has the same workaround. Its close button builds an Intent with setClassName and the name string. I replace that with Intent(requireActivity(), MainActivity::class.java) and drop the stale comment. A test should check that tab index 2 is selected when the host is MainActivity, and that nothing happens under another host.